The remote sync class will not build cleanly. It imports an unclear RxJava type `n` and calls `n.zip` to combine the fiat and asset exchange-rate requests. It also takes `ExchangeRateUpdateEvent` from the assets event package, which is probably not where that class lives now. Both references should point at the real RxJava type and the event's correct package, so exchange-rate syncing builds and dispatches as it should.

`syncExchangeRates` zips `fetchFiatExchangeRate()` and `fetchAssetExchangeRate()` into one `ExchangeRateUnionData` through `combineExchangeRates`, then subscribes on `Schedulers.io()`. The entry point is `n.zip`, imported as `io.reactivex.n`. That name is unclear. The static `zip` that takes two sources and a combiner belongs on `io.reactivex.Observable`, so I'll import that and call `Observable.zip`. The zip logic stays as it is. It still waits for both requests, and an error from either one still fails the whole chain. Other files in the same cleanup do the same kind of thing. They replace `n` with `Observable`, `p` with `ObservableEmitter`, `Schedulers.b()` with `io()`, and `EventBus.d()` with `getDefault()`. I'd rather use the real names than keep an unclear alias, so readers and the compiler agree.

The `ExchangeRateUpdateEvent` import moves from `event.assets` to `event.wallet`. `UpdateRecentDepositWithdrawInfoEvent` stays in `event.assets`. EventBus matches subscribers by class, so I still need to check that every poster and every `@Subscribe` handler for this event uses the wallet-package class. A leftover reference to an assets copy would compile but silently never receive the event. To verify, the project must compile, and a test should check that both rate results come back as one combined value. Where the rate event is probably posted, a test should also confirm that a subscriber of the wallet-package type receives it.